The view binding classes look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so each bind method is hard to read and the missing-view paths are hard to review. These classes should call the helper by a name that says it finds a child view by id. Runtime behavior, including the lookup order, should stay the same.

In FragmentFeedbackLogBinding the bind method looks up layout, ll_nodata, otherView, recyclerView, smartRefreshLayout and tv_no_data in that order. Each result goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block, so the first missing id is the one reported. Nothing is wrong with that logic. The problem is only the opaque name `a`, which hides that the call finds a child view by id. I'll rename every call site to `ViewBindings.findChildViewById` and leave the ids, the order, the null checks and the break target untouched. That way the comment about error ordering still holds.

The same rename applies to the other bindings that use this helper. LayoutImageListPopBinding keeps its explicit casts. The rename only works if `ViewBindings` actually exposes `findChildViewById` with a matching generic signature. The call sites here assign the result straight to typed locals, so that still needs a look. There is a parallel case in the ButterKnife-style `_ViewBinding` classes, where `Utils.c` becomes `Utils.findRequiredViewAsType`. Any other classes using these helpers have to move together, or the build breaks. A test should inflate a layout missing one id and check that the error names the first missing id, as before.